Many list setups pass a bare `1` to `XRecyclerUtil.initRecyclerViewLinear` (and `initRecyclerViewLinearNor`), including the two lists in `TaskTemplateFrigment`. A reader cannot tell that `1` means vertical orientation. The calls should say "vertical" by name so intent is clear, with lists still scrolling exactly as they do now.

Right now `TaskTemplateFrigment` sets up both `recyclerView` and `xrecyclerview` by calling `XRecyclerUtil.initRecyclerViewLinear(getContext(), …, 1)`. The same literal appears across other fragments, activities and adapters. That argument is probably an orientation handed on to a `LinearLayoutManager`. Since `LinearLayoutManager.VERTICAL` is 1, using the named constant keeps the value identical and only changes how the code reads.

I prefer the framework's own constant over inventing a local one in `XRecyclerUtil` or adding a no-argument overload. It is the value the layout manager already understands, and it keeps the call sites self-explanatory without new API. This file needs an import of `androidx.recyclerview.widget.LinearLayoutManager` if it lacks one, and I should check it is the androidx class rather than any older one. The other call sites are getting the same treatment, with imports where needed. A check should confirm the code compiles and both lists still lay out vertically.